When the vehicle list is empty, or none of the vehicles has a location, the map view of IxdeTixViewModel still tries to zoom to the vehicle bounds, which can crash or misbehave. The map should only animate when at least one vehicle has a position. Separately, the id-to-vehicle map should not be filled from a background thread.

Today the method stops the spinner, creates a LatLngBounds.Builder, and then, inside withContext(Dispatchers.Default), loops over the vehicles. Each pass stores the vehicle in vehiclesById, adds its latLng to the builder if it has one, and formats its time. Afterwards it always calls mapUtils.animateToBounds with bounds.build(). If no point was ever included, the build has nothing to work with. LatLngBounds.Builder is generally documented to throw when no points have been included, so an empty response or a list of vehicles with no positions probably brings the app down.

I guard the animate call with vehicles.any { it.latLng != null }. That check matches exactly the condition under which the builder received at least one point. The alternative is to catch the exception, but that hides the cause. I also move the vehiclesById population out of the Default dispatcher and onto the calling context. The map is probably read from the main thread, and writing it from a worker thread risks concurrent access. A test should cover an empty list and an all-null-latLng list: no crash, no animateToBounds call, and vehiclesById still filled with every vehicle.